This UI file in com.calmerix.nova.ui does not build. Several of its imports, including Animation, AnchoredGroupPath, AbsoluteAlignment and stringResource, point at packages where the project does not resolve those symbols. Some helpers the file calls are not imported at all. The file should compile against the declarations the project actually provides, so the screens it defines can be built and run again.

The file imports Animation from androidx.compose.animation.core, AnchoredGroupPath from androidx.compose.runtime, AbsoluteAlignment from androidx.compose.ui and stringResource from androidx.core.os. The matching declarations in this project probably live in r8 subpackages of those same packages, so these imports do not resolve. The body probably also calls shouldExecute and end without importing them. I am pointing each import at the r8 subpackage. I am not adding typealiases or moving the declarations, because other files already need the same correction. One of them imports AnchoredGroupPath from androidx.compose.runtime in the same way, so keeping the import paths consistent across files is the smaller and clearer fix.

stringResource becomes a member import through BundleKt. That form is unclear to me, so I still need to check that BundleKt is an object and that the member can be imported like this. The other compile fixes are separate: a cast of categoryRequest to MutableState<Any?> in another file, and NovaPanelButton being called directly. I will confirm that none of them overlaps with this file. The most useful check is that the module compiles, and that the composables here still render with the same text resources and alignment as before.